In ThreatTracker, the two collision passes are named processStartEvents and processStopEvents. Those names suggest event start/stop handling, but the methods actually check sprite groups against each other for overlap. Readers misjudge what they do. The methods should carry names that say what each pass tracks, and their behaviour must stay exactly the same.

processStartEvents pairs every live sprite of group 21 with every live sprite of group 20. It skips -1 entries and sprites held in newSprites, and raises the groupLocks counters while it runs. processStopEvents checks group 16 against group 21 and updates the sprite kind and secondary data on enter and exit. Neither method starts or stops anything. Group 21 is probably the cursor, group 20 the selectable items and group 16 the back control. So I'll rename them trackCursorOverItems and trackCursorOverBack, which describe the overlap each one follows. I'm renaming rather than only rewriting the doc comments because the misleading names show up at every call site, and that's where people get confused.

It's a pure rename, so the bodies stay as they are. There are two known callers. The first is update() in this class, which calls each pass only when both groups involved are non-empty. The second is the switch over groupIds in SpriteWorld, under cases 20 and 21. Both need updating. Any other references, including string-based lookups, still need a search. A test should confirm that both triggers still reach the right pass and that the enter/exit sprite updates are unchanged.